The help screen's "send log to author" action always sends an SMS, even when there are no error or warning log entries and the message holds only the app header. The user then sees a success notice for an empty report. Send the SMS, and show the success message, only when at least one error or warning follows the header.

Right now `m` starts as `AppInfo.header` plus a newline. Then the loop appends ERROR and WARN log entries. Both the send guard and the success-message guard test `m.length() > 0`. That can never be false, because the header and newline are always present; the existing comment even says so. So an SMS with only the header goes out, and `AppState.lastError` gets the "Poruka je uspešno poslata…" text. The `else` branch after the second check is never reached.

I'll record the length of `m` right after the header is added, as `headerLength`, and compare against it in both places. This is simpler and less fragile than keeping a count of the entries matched in the loop, or checking the header text itself. If some matching entry appends nothing, the message would still count as empty. That seems acceptable. Both conditions have to change together, or the success text and the sending would disagree. I'll also rewrite the comment. A test should check that with no errors or warnings, no SMS is sent and the else-branch message appears. With one warning, the SMS should be sent and the success text shown.